In the news list container fragment, the two LiveEventBus observers on identityValue are scoped to the fragment lifecycle. When the view is destroyed while the fragment lives on, for example on the back stack, they can still fire and touch a dead view or add duplicate observers. They should be tied to the view's lifetime.

In onActivityCreated, NewsListContainerFragment subscribes twice to LiveEventBus.get<Any>(identityValue) with observe(this). Each handler ignores anything that is not a Bundle and reacts only to bundles carrying its own enum key. Because the owner is the fragment, the subscriptions live until the fragment is destroyed, not until its view is. If the view is torn down and recreated, as on the back stack, the old observers probably stay attached while onActivityCreated runs again and registers new ones. Events may then be handled twice, or delivered to a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls, so each subscription ends with the view. viewLifecycleOwner is valid by onActivityCreated, since the view already exists then. The comment above the observers still says they follow the fragment lifecycle, so it needs updating to say the view lifecycle. I'm leaving the keys and handler bodies alone. A test should recreate the view and check that a posted bundle is handled once, and not at all while the view is destroyed.